The exit screen still depends on the old shared helpers: a separate gift-link holder that it initialises on every open, its own network check, the old app-list adapter and item model, and a base activity whose name is unclear. The rest of the app now loads its remote settings, including the gift url, once at startup. The gift button on the exit screen should open that same loaded gift url, and the screen should use the app's current list components and the standard AppCompat base. Offline, blank-url and no-config behaviour should stay as it is today.

Today `CyneVex_ExitActivity` extends a class called `n`, from a package `b.b.k`, whose name is unclear. In `onCreate` it calls `Common.init(this)` and then, for the gift button, checks `NetworkUtil.isNetworkAvailable`. It reads `Common.giftLink` and opens `Common.giftLink.url` only if the link is non-null and the url is non-empty after trimming. The url it opens is the untrimmed one. The app list uses `AppItemAdapter` with the old `AppItem` model. The network check comes first, so an offline tap shows the toast even when no link is set.

The rest of the app now goes through `AdLog`. It holds the loaded `AdConfig` in `AdLog.config`, which has a `giftUrl`, and it provides `isNetworkAvailable`. The splash test already expects `AdLog.config.giftUrl` to be filled in after startup. So the exit screen should read from that one place rather than keep a second, separately initialised copy in `Common`. I'm dropping the `Common.init(this)` call instead of keeping both sources, because two holders for the same url could drift apart. The other screens use `BaseActivity`, but I'll extend plain `AppCompatActivity` here. The exit screen shows no ad flow, and I'd rather not pull in behaviour it never used. Whether `BaseActivity` would add anything useful still needs a look. The adapter becomes `app.adapter.AppAdapter` and the model becomes `app.model.AppItem`. I should confirm that `AppAdapter` takes an activity and an `ArrayList<AppItem>` the way the old adapter did.

For the edge cases, the order stays the same: the network check runs first, then the config check. With `AdLog.config` null nothing happens, and a blank url also does nothing. The url is still checked trimmed but opened as stored. The new condition calls `trim()` on `giftUrl`, so I need to check whether `AdConfig` can ever hold a null `giftUrl` after parsing.

Any remaining uses of `Common`, `GiftLink`, `NetworkUtil` and the old adapter elsewhere need to be found before those classes can go. A test should launch the exit screen with `AdLog.config` null and check that a gift tap starts nothing. Then, with a config whose url has surrounding spaces, it should check that an ACTION_VIEW intent carries the untrimmed url. With no connectivity, it should check that the toast appears instead.